The lesson selection screen still calls the preference and utility helpers for the stored lesson/game selection and the per-group lesson lists under older names. The rest of the app is being moved onto one consistent set of AppPreferences and AppUtils accessors, so this screen uses a different vocabulary and would break once the old names go. It should read, save and sync the selection, and load the two groups, through the same accessors everywhere else uses. Behaviour should not change: same stored data, same sync key, same events.

This fragment touches the selection in four places. It reads it into selectedIds when the screen loads. It writes it back after filling in the default when the groups are empty, and again after every toggle. When something changed, it pushes the stored value to SyncManager under the "ga" key. It also builds the two lesson groups (types 2 and 3) to count items whose isSelected flag is set. All of this goes through AppPreferences.getSelectedLessons/setSelectedLessons and AppUtils.getLessons. The other callers are being switched to a consolidated naming, for example several dashboard-clearing helpers becoming setDashTabAppOff and the settings getters becoming getLanguageSettings. This screen needs the same treatment: getLearnGames, setLearnGames and loadGameList.

I am doing a straight rename at each call site, not wrapping the old names or adding an adapter in the fragment. The goal is one vocabulary, and a shim would keep the old names alive. It matters that the new accessors read and write the same underlying preference as the old ones. I still need to check that in AppPreferences. If getLearnGames used a different key, saved selections would seem to vanish and sync would push an empty list. The same goes for loadGameList: it must return the same items, with the same isSelected state, for types 2 and 3. Otherwise count1 and count2, and with them the default-selection branch, would change.

I am leaving the surrounding logic exactly as it is. That includes syncing the stored value instead of selectedIds, saving after a toggle even when the removal was skipped, and re-saving an empty list when both groups are empty. Other call sites of the old names elsewhere in the project still need a look. A test should check that a selection saved through setLearnGames reads back unchanged through getLearnGames and reaches SyncManager under "ga". It should also check that both groups produce the same counts as before.